In analysis mode, the game tags dialog that opens when saving a game checks the Elo fields. Nothing guards what the user sees when an Elo is out of range. If a player types an impossible rating such as 9999, the alert should say plainly what is wrong, meaning the allowed range. A vague refusal is not enough. We want automated coverage that opens a game, enters a bad Elo and confirms the exact explanatory message, so the wording and the check cannot regress unnoticed.

Saving a game from analysis mode goes through `mode.saveGame`, which opens the tags dialog and probably blocks until it closes. Pressing OK runs a check on the fields, and a bad Elo probably raises an alert. I want a test in `AnalysisTest` that pins the text of that alert. The expected message is "L'Elo va da 1 a 3500.", so the assertion matches it exactly. The Italian wording suggests the tests run with Italian messages; that still needs a look.

Since `saveGame` blocks, I run it on its own thread and wait for the dialog's OK button with `ShellTest.awaitNode`. To reach an Elo field I search the dialog's `.text-field` nodes for one whose preferred column count is 4. That is probably what tells an Elo field apart from the others, but I should confirm it. I set that field to 9999 on the FX thread. I don't fire OK inside `ShellTest.fx`, because the alert likely opens with a nested event loop and would stall that call. Instead I post `ok::fire` with `Platform.runLater`. The next `fx` task then runs inside the alert's loop, where it can scan `Window.getWindows()` for a root with a `.dialog-message` label. It reads the label's text and hides both the alert and the tags dialog so the saving thread can finish. This needs imports for `Platform` and `Window`.

The edge cases are about cleanup and timing. If both windows are not hidden, the editing thread never returns. So I join it with a 10-second bound, which keeps a failure from hanging the whole suite. I capture the text before asserting, which ensures the windows are closed even when the message is wrong. The test pins the exact wording, including the range limits of 1 and 3500.